On the inventory item form, tapping the quantity's unit card or the seed's unit card does nothing visible. The same is true of the purchase date and expiry date fields. The screen already tracks that the user asked for a picker, but no menu or date dialog ever appears, so a user can't choose a unit or set either date. The form should open a unit menu listing every measure unit and store the one chosen. It should also open a date dialog for each date, starting on the form's current date or on today, and store the picked date in the right field.

Right now showEventText builds the form through ScreenContentLambda and passes it four flags: purchasePicker, unitPicker, unitMenu and expiryPicker. The item lambdas for the unit cards and the date fields probably raise those flags when tapped, but nothing in the screen reads them back. The taps change state and nothing renders from it. After the content lambda, the Scaffold's body only draws the upgrade TextButton when the limit is a LimitExceededException. So the fix is to add composition that reacts to these flags inside the same padding block, after the form content.

For units, both flags (unitMenu for the quantity card and unitPicker for the seed card) lead to the same choice. I'll show one dropdown-style menu when either is true, and have a single close action that clears both. That way, dismissing from one card can't leave the other's flag stuck on. Each entry comes from MeasureUnit.values() and is labelled with DiaryEnumMappers.unitLabel. Tapping an entry calls the view model and then closes. InventoryFormViewModel has no way to change only the unit, so I'm adding setUnit there. It copies the current InventoryFormState with just the unit replaced, using the same copy-with-mask style the rest of the view model uses. I'll need to check that the mask and argument position really target the unit field and nothing else.

For dates, I'm writing a small private composable, InventoryDatePicker, rather than inlining the dialog twice. It returns early when its flag is down. It remembers a picker state seeded from the form's date, or LocalDate.now() when that is null, converted to epoch millis at UTC start of day. Picker state works in UTC millis, so using the system zone here could shift the displayed day by one. The dialog reuses the existing DatePickerLauncher for the confirm button and DatePickerDialogContent for the body, with a variant of 0 for the purchase date and 1 for the expiry date. The OK action probably sets the matching field through the view model and lowers the flag. Dismissing just sets visible to false. Reusing these pieces keeps the behaviour the same as the app's other date dialog instead of building a second one.

Some edge cases. The state is remembered only while the dialog is in composition, so reopening it re-seeds from the form's latest date, which is what I want. The form value is cast to InventoryFormState at each call, which assumes the flow always holds that type. ComposableContentLambda's TextButton cases need their scope type corrected so the dialog's button slots receive the right receiver. That is a related fix elsewhere, not in this file.

A test should check four things. First, tapping either unit card shows every MeasureUnit, and picking one updates only the unit and clears both flags. Second, each date dialog opens on the stored date, or today when none is stored, and writes to the correct field. Third, dismissing either dialog leaves the form unchanged. Fourth, a date near midnight doesn't shift by a day.